Across the codebase, view lookups still cast the result of findViewById explicitly, even though the generic findViewById infers the target type. The casts are noise and produce redundant-cast warnings. Drop them everywhere so the view-binding code is cleaner and lint stays quiet.

In initTitleBar, tabResume and llAddResume are assigned by casting centerCustomView.findViewById to CommonTabLayout and LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. Removing them does not change runtime behaviour. If the inflated view has the wrong class, assigning it to the typed field still fails with a ClassCastException, just as the explicit cast does. centerCustomView keeps its cast because getCenterCustomView is probably not generic. I leave that line alone.

The same cleanup belongs in the template renderers, LoginDialog and TemplateTwoLayout. In TemplateTwoLayout the RelativeLayout import becomes unused and needs to go. Casts that pass a lookup straight into a method argument or into a var-like context would need a check before removing them, but here every lookup goes into a typed field or local. A plain compile with no new warnings is enough to verify the change.